The login help dialog's web view treats any link containing "mailto:" anywhere in its address as an email link, so ordinary web links that merely include that text get hijacked into an email intent. Only genuine mailto-scheme links should open the email client.

Both WebViewClient overrides, the older string-based shouldOverrideUrlLoading and the one taking a WebResourceRequest, decide whether to build an email intent by checking url.contains("mailto:"). That matches the substring at any position, so an https link whose query or path happens to include "mailto:" is handed to MailTo.parse and Utils.getEmailIntent. Parsing such a URL likely produces a wrong recipient or fails outright, and the user never reaches the page they tapped. The comment on the first check even notes that it matches anywhere, not only in the scheme.

MailTo already offers isMailTo, which checks that the URL starts with the mailto scheme, and that is the same class whose parse we call next, so using it keeps the check and the parse consistent. It's simpler than a hand-written startsWith or a Uri scheme comparison. I'll swap it into both overrides and replace the old comment. The null guard before it stays as is. A test should confirm a plain mailto link still launches the email intent, while an https URL carrying "mailto:" in its query goes to the branch that follows the check instead.